Flattening a page's annotations also wipes out its form widgets. Every annotation is dropped and the page's Annots entry goes away entirely, so form fields disappear from the page. Widgets belong to the form and should survive flattening, while all other annotations are still drawn into the content and removed.

Right now flattenAnnotations loops over getAnnotations() and draws the appearance of every non-hidden annotation into the page content through drawAppearanceForm. It then clears the annotation list and removes "Annots" from the page dictionary. Nothing distinguishes a WidgetAnnotation from the others, so form fields get flattened and lose their entries like everything else. I will skip widgets and remove the other annotations one at a time with removeAnnotation, which keeps the Annots array in sync. Because that call changes the list, I have to iterate over a copy, such as a new Vector. Hidden non-widget annotations are still removed, just not drawn.

For the test, I'll add a bare dictionary to Annots through addIndirect. That it loads as a widget is my assumption and needs checking. After flattening, getAnnotations() should be empty, Annots should keep exactly one entry, and the " Do" count should stay the same.